The shared test helper that takes a photo opens the camera screen and feeds it picture bytes directly, but nothing presses the shutter. A broken capture button would go unnoticed in every test that relies on the helper. The helper should touch the camera's shutter the way a user would and check the screen's visible response, then go on to deliver the shot. That matters more now because new tests take photos from an issue's detail screen and from a form's photo row, and they reuse this helper.

Today `Shooting.take` turns the user's watermark off, builds `CameraActivity2` from the Intent the calling screen started, and calls its private `savePhoto` by reflection with a small JPEG. The capture button, `view_capture_button`, is never touched. Under Robolectric there is no camera device, so a real capture can't produce bytes. Still, the tap path is worth exercising: it checks that the button is wired and that the activity asks its `ImageCapture` for a picture.

My plan is to put a plain `ImageCapture.Builder().build()` into the activity's `imageCapture` field, reset `ShadowToast`, and tap the shutter with `SignedIn.tapOnScreen`. An `ImageCapture` bound to no camera should fail the capture, and the activity should answer with the `photo_open_camera_fail` string. I'll assert that this string is the latest toast. After that the existing reflective `savePhoto` call delivers the bytes as before. I'm not trying to fake a successful capture. That would mean shadowing CameraX internals, whereas the failure path is what the host can genuinely produce. Setting the field directly is probably needed because on the host the activity's own camera setup may never assign it; I should confirm that.

There are edge cases. The toast could be posted asynchronously, so the assertion may need the main looper to be idle first. An earlier toast could mask the result, which is why I reset before the tap. Tapping through `tapOnScreen` also requires the button to be visible and laid out after `setup()`. Callers such as the issue-detail and add-issue photo-row tests pick up this check for free and need no change of their own.